The gradient on the summary text in the transaction detail dialog is sized wrongly. Its horizontal extent comes from the number of characters in the style button label, not from how wide that label actually renders. On real text sizes the gradient ends almost at once, and the rest of the text is drawn in the flat end colour. The gradient should span the rendered width of the text.

Right now `widthTxt` is `getString(R.string.styleButton).length`, a character count, and that count becomes `dx`, a pixel offset for the gradient's end point. `dy` comes from `binding.summaryView.textSize`. So a ten-character label gives an end point ten pixels across, far narrower than the drawn text. CLAMP then paints everything past that point in the end colour. The comment even describes this character-count behaviour. The right source for the width is the summary view's own paint: `binding.summaryView.paint.measureText(...)` returns the string's width in pixels using the same typeface and size that draw the text. I'll reword the comment to match.

`measureText` already returns a Float, so the later `widthTxt.toFloat()` still compiles and just becomes a no-op. I'll leave it alone so the rest of the block stays untouched. A longer or localized label now stretches the gradient to fit. An empty string gives zero width, which is no worse than today. A check should confirm that `dx` equals the measured pixel width and not the string length.